The loop in RecentListRefresher that prunes missing files from the recent-files groups is hard to follow. Its counters are called i, i2 and i3, and nothing tells the reader which one is the group position, which is the item position, and which is the item count. The loop also steps back an index after each removal, which is exactly where someone is likely to introduce a bug. The variables should say what they hold, and the explanatory comment should match them. Behaviour must stay exactly the same.

Right now the refresher walks recentTabFragment.adapter.groups with a while loop over i2. For each RecentGroup it takes the children list, stores its size in i, and walks it with i3. When an item's file is null or no longer exists, it removes the item and decrements both i and i3, so the element that shifts into that slot is not skipped. When a group ends up empty, it removes the group, decrements size and steps i2 back in the same way. The logic is correct, but the bare counters make the step-back hard to check. The comment that explains it also refers to i3 by name.

I'm renaming the counters only: i becomes itemCount, i2 becomes groupIndex, and i3 becomes itemIndex. I'll update the [a,b,c] example in the comment to say itemIndex. I considered rewriting the loops with an Iterator and removeIf-style removal, which would drop the manual step-back. That changes control flow, though, and the Chinese comment and the later clearing of checked marks rely on the current structure. So I'm keeping this a pure rename with no behaviour change.

itemCount is declared outside the group loop and reassigned for each group, and I'm leaving that as it is. Nothing outside this method depends on these local names. No other code needs to change. A test could still be useful: give it a group of [a,b,c] where b is missing, and a group where every file is missing. It should check that c survives and the empty group is dropped, both before and after the rename.